The comments in the Operator serializer refer to opaque names such as sg.k0, sg.R(tf3.a) and yy3. A reader cannot tell from them what is thrown or which serializer is used. They should name the real kotlinx.serialization constructs so the documentation matches the code beside it.

Right now the Operator code is correct, but its comments point to identifiers that mean nothing to a maintainer. The seen-mask constructor throws MissingFieldException for a missing name, yet the comment says the mask and descriptor reach sg.k0. The childSerializers doc says both elements use sg.R(tf3.a), when the array plainly holds String.serializer().nullable. The deserialize loop says unknown indices throw yy3, while the code throws a SerializationException whose message is "An unknown field for index". I will reword each comment in terms of throwMissingFieldException, String.serializer().nullable and UnknownFieldException. Stop's comments get the same treatment for consistency.

This changes comments only, so behaviour stays the same. No test should change. The one check is that each new name matches what the adjacent code really calls or constructs. For example, UnknownFieldException is probably the library's name for this error, but the code throws a plain SerializationException, so that wording needs a look.